The profile model that `UserProfileFragment` and `ProfileManager` share uses placeholder field names such as `title`, `note`, `flagA` and `countB`. The only way to know what a field holds is to trace it back to the JSON parser. That is how mistakes slip in, such as showing the wrong count under "following" or reading the cover URL as the avatar. I'd like the fields, and the date accessor, to be named for what they actually hold: user id, username, display name, avatar, cover, VIP flags, follow counts, gender, email, birthday. The Parcelable wire format and the current behaviour should stay exactly as they are.

Today `TipItem` holds a user profile under generic names. In `ProfileManager.parseProfile`, `title` gets the "id" field, `subtitle` "username", `info` "displayname", `extra` "avatar", and `note` "cover". `flagA` is isvip and `flagB` is isSuperVip. `countA` is thoc, `countC` totalFollowing and `countB` totalFollowers. `text` holds the mapped gender, `text2` the email and `dateTime` the birthday. The fragment then has to carry comments like "countC is shown in the following field and countB in the followers field" just to stay readable. The root problem is that the names say nothing. The logic itself works.

My plan is a pure rename that follows those parser assignments one for one: `userId`, `username`, `displayName`, `avatarUrl`, `coverUrl`, `isVip`, `isSuperVip`, `thoc`, `followingCount`, `followerCount`, `gender`, `email` and `birthday`. `getFormattedDateTime` becomes `getFormattedBirthday`, because the date field is only ever a birthday. I'm keeping `thoc` as it is. It mirrors the JSON key, and I don't know what a better name would be. Another option would be to split the class into a dedicated profile type. That would be a larger change, though, and `TipItem` is also filled from the follower and presenter list parsers, so a rename keeps the scope tight.

The Parcel layout is the edge case that needs care. The constructor comment says the read order, not the declaration order, must mirror `writeToParcel`. I'm keeping the exact sequence: five strings, then the bytes for `isVip`, `isSuperVip` and `canFollow`, then three ints, then three strings. This matters because the declarations list `isSuperVip` before `isVip`, and it would be easy to "tidy" the order into a mismatch. `canFollow` still defaults to true in the field initializer, and the class comment should name it instead of `flagC`. `getFormattedBirthday` keeps its contract. It returns an empty string only when `DateUtils.convertDateFormat` throws, and any null from the converter is passed through unchanged.

Every caller has to move with the class. That includes `UserProfileFragment`'s `newInstance` comment, `getProfile(currentUser.getUserId(), profile.userId)` and `bindProfile`, which binds the cover, avatar, display name, both counts and the id. `ProfileManager`'s profile, presenter and follower parsers change too. Since the fields are public, other adapters or screens probably read them as well, so I still need to search the whole project for every old name, including `getFormattedDateTime`. I also need to check that nothing reaches these fields by reflection or serializes them under their names, for example with Gson. A rename would silently break that.

The test should build an item with several renamed fields set, including `canFollow = false` to override the default, and leave `isSuperVip` at false. It should write the item to a `Parcel`, read it back through `CREATOR`, and assert that each value arrives in the matching field. That catches an order slip between any two of those fields whose values differ. It should also check that "1990-05-20 10:30:00" formats as "20/05/1990". Finally, it should set `birthday` to a value that is already in display form and assert that `getFormattedBirthday` returns null, which pins down the pass-through behaviour.